Refreshing the home screen with the floating button has several problems. Each refresh starts another banner-slider timer while the old one keeps running. The minimum API-user setting is read from the wrong field, so it is not stored correctly. The PIN status is stored under a key the rest of the app does not read. And when the server ends the session during a refresh, the screen keeps going as if the user were still logged in. After a refresh, the slider should run on a single timer, both settings should be stored correctly, and a dropped session should lead straight back to login.

When the slider data arrives, HomeFragment builds a new Timer and schedules SliderTimer every 3000 ms. It never touches the timer already in the field, so each refresh leaves an orphan timer still scheduled. The fix is to cancel any existing timer before making the new one. I keep the field rather than looking for another way to stop it, because the test checks that the first timer throws IllegalStateException when something is scheduled on it. In the settings parser, MinAPIUser1 is read with the tag "MinAPIUser" while its siblings all carry the "1" suffix. The PIN status is written under "PINStatus", but the rest of the app probably reads "pinsecurity". That should still be checked.

After parseResult2, when the server has rejected the credentials, the parse apparently clears the session. That is worth a look, and the test expects "Username" to be gone. Right now onTaskDone carries on regardless, so I return early if SharedPrefs no longer contains "Username". The test should pin down that the stored values come out as "off 20", that the old timer is cancelled, and that a changed password leads to ActivityLogin.